On the withdrawal screen in transfer mode, I can enter a valid amount and submit without ever choosing a shop. The request then goes out with no shop selected. The screen should stop this and show a toast asking the user to choose a transfer method, the way the withdrawal path already insists on a chosen account.

In the transfer branch of doWithdrawal, the checks are an empty amount and a non-positive parsed amount, both with the toast "请填写提现金额". After those the code goes straight to mPresenter.Transfer(amoStr, shop_id). The withdrawal branch has its own rule requiring a chosen account, but the transfer branch has no matching guard. So if shop_id is still null, it is handed to the presenter anyway. The clean fix is a third check, after the amount checks, that shows "请选择转账方式" when shop_id is null. That keeps the documented order of empty, then non-positive, then the branch's own rule, with only the first failure toasted. I also update the method comment to say transfer needs a chosen shop.

The alternative is to have the presenter reject a null shop. But every other rule lives in the activity with a toast, so validation stays there. For the test, I open the activity with type "3" and a commission, enter 40, and tap withdraw with no shop picked. The toast must be "请选择转账方式". The test should use a valid amount so that the amount toast does not fire first.